The click listeners in the app.click package are hard to read and review. ToggleClickListener compares the SDK level against a bare 33 and permission-check results against a bare 0. Action 0 also declares a local copied from DarkModeActivity.DEFAULT_INDEX that nothing uses. The sibling listeners have the same problems with result codes, toast durations and preference modes. I want these spots to say what they mean through the platform's named values, and I want the dead locals gone. Behaviour must not change: the same permissions, request code 101, and switch and colour updates.

In ToggleClickListener, action 0 first stores DarkModeActivity.DEFAULT_INDEX in darkModeIndex, which is never read. It then does the light-mode work: it sets lightMode, swaps the check icons, turns the three labels black and sets the #F0F0F0 background. The permission action branches on Build.VERSION.SDK_INT >= 33. On that side it checks READ_MEDIA_VIDEO. A result other than 0 requests the permission with code 101; otherwise it marks the switch through the Permission2Activity binding. On older releases it requests both storage permissions with code 101, but only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back as something other than 0. The literals work, but a reader has to know that 33 is Tiramisu and that 0 means granted.

The fix is to use the names the platform already has. Build.VERSION_CODES.TIRAMISU is 33, so the comparison keeps the same boundary with >=. PackageManager.PERMISSION_GRANTED is 0, so every != comparison keeps the same meaning. These need the PackageManager import. I am not flipping any comparison or rewriting it into a different shape, such as a helper that wraps the check. That would make it harder to see that nothing moved. The && between the two storage checks stays exactly as it is. This task is about names only.

Dropping darkModeIndex only matters if reading DEFAULT_INDEX had a side effect. DEFAULT_INDEX is probably a compile-time constant, so the read does nothing at run time, but I still need to confirm that. The other listeners need the same treatment. CameraClickListener and ModeClickListener use PERMISSION_GRANTED for the CAMERA check and lose their darkModeIndex and lastCameraIndex locals. CameraClickListener and ActionClickListener replace setResult(-1) with Activity.RESULT_OK and the toast duration 0 with Toast.LENGTH_SHORT. ActionClickListener and OverlayClickListener lose their own unused index locals, and OverlayClickListener's constructor parameter gets a clearer name. LanguageClickListener's getSharedPreferences mode 4 becomes Context.MODE_MULTI_PROCESS.

A test should fix the behaviour on both sides of the SDK 33 boundary. On API 33 and up, a granted READ_MEDIA_VIDEO must update the switch without a request, and a denied one must request with code 101. Below 33, denying both storage permissions must trigger the two-permission request with code 101. Action 0 should still leave lightMode set and the background at #F0F0F0.